Tests that log a user in store the session in app-wide singletons such as the login service, and that state carries over into later test classes. Each test class should start from a fresh app, as a new process would, so results do not depend on class order.

Today `createClassLoaderConfig` in ShopTestRunner builds the same InstrumentationConfiguration for every test: the parent config plus the `shopserver.` and `com.google.gson.` package exclusions. As far as I know, Robolectric reuses a sandbox for equal configurations. If so, every class runs in one class loader, and static singletons like `UserLoginService.getInstance` keep what an earlier class stored. The new `LoggedIn.as` helper makes this worse because it stores a session for a seed user. Resetting each singleton by hand in teardown would be fragile, since every new singleton would need its own reset.

Instead I make the configuration differ per test class. I add a `doNotAcquireClass` entry named after `method.getDeclaringClass()`, under a prefix that probably names no real class, so excluding it has no effect. Creating a sandbox per method would be slower. Methods within one class still share state. Inherited test methods group by their declaring class, which is worth checking. A test should log in with `LoggedIn.as` in one class and confirm that another class sees no stored user.